The resource-id loader for ParcelFileDescriptors is written against short, opaque names such as k2.l, k2.m_2, k2.n_2 and k2.c_2, and methods called b and a. Nobody reading it can tell which are the model loader, the factory or the resource-loader base class. The sibling file, string and Uri descriptor loaders are in the same state. The loaders should be written against the descriptive Glide model-loader API names, so the code reads clearly and can be maintained. The behaviour must stay exactly as it is.

Today ResourceDescriptorLoader extends n_2 with a ParcelFileDescriptor type argument and passes a context plus an l keyed by Uri to its superclass. Its IntegerFactory implements m_2, overrides b(Context, k2.c_2) to wrap multiFactory.a(Uri.class, ParcelFileDescriptor.class), and overrides a() as a no-op. Going by the class comments and the call shapes, n_2 is probably Glide's ResourceLoader, l is ModelLoader, m_2 is ModelLoaderFactory and c_2 is GenericLoaderFactory. On that reading b is build, a() is teardown, and the a(Class, Class) call on the factory is buildModelLoader.

I want these classes to extend and implement the named types in com.bumptech.glide.load.model rather than keep the short aliases. The other way would be to leave the aliases and add comments, but that keeps the code hard to navigate. Because the methods are overrides, the new names have to match the interface exactly, or @Override will fail to compile. That is why all four descriptor loaders are renamed together. In the Uri one, d_2 becomes GlideUrl and the e2 fetchers become DataFetcher, FileDescriptorAssetPathFetcher and FileDescriptorLocalUriFetcher. Any other code in the project that still refers to the k2 or e2 names probably needs a look too.

Behaviour stays the same. Each IntegerFactory build call still constructs a new loader around the Uri-to-ParcelFileDescriptor loader from the factory, and teardown still does nothing. A test should check that IntegerFactory.build returns a ResourceDescriptorLoader built from the Uri loader the GenericLoaderFactory supplies. Mostly, though, a clean compile against the Glide API is what proves the change.